The second login screen's view model is typed against a binding named PersonalInfoBinding, even though that layout is a login form that carries loginBean and loginVm. The misleading name makes the code hard to follow. Binding class names should match the layouts they belong to, here and across other screens.

LoginVm2 extends BaseVModel parameterised with PersonalInfoBinding. That abstract binding holds the grid view, the content layout and the loginBean and loginVm variables used by the login form. Its concrete implementation is called LoginBinding2. Neither name says what the layout is, and the mismatch is probably from a copied screen. Other view models have the same kind of drift, for example ProblemBinding and RankingListBinding2. So I am renaming across the project rather than fixing this one screen. I am keeping the abstract-plus-Impl split and giving both classes matching names, SecondLoginBinding and SecondLoginBindingImpl. I am not folding them into LoginBinding, because the fields differ.

Apart from the import and the generic parameter, LoginVm2 itself does not change. Every place that still names PersonalInfoBinding or LoginBinding2 has to be updated, and that probably includes the activity that inflates this layout and any DataBinderMapper-style lookup. Those still need a look. A build that compiles, plus a launch of the second login screen that binds its views without a ClassCastException, covers the risk.